The address editing tests in the map module still lean on a module-local test helper, ModCSupport, which lives in the presentation.modules package. Other module test suites use the shared support class in presentation.base. Keeping two parallel helper classes with slightly different method shapes means duplicate upkeep and drifting behaviour. Move this test class, and its sibling suites, onto the shared presentation.base.ModBSupport helper so the module-local one can go away. Every test keeps exercising the same flows and asserting the same results: form validation toasts, the store-removal dialog, saving, editing and deleting addresses.

Right now AddressEditJobsTest statically imports loggedIn and waitUntil from presentation.modules.ModCSupport. It also calls ModCSupport.app(), pause(), dialogWith() and clickText() directly. waitUntil takes a label string and a condition, for example "the list", "the default city", "saved", "updated" and "deleted". clickText takes a view and a text, clicks the matching element, and returns a boolean that the test asserts on. The tests drive AddressManagerActivity and AddAddressActivity through Robolectric. They wait for async loads and check toasts, the cart store codes and list sizes.

The need is to consolidate. The sibling suites (AddressPickJobsTest, SettingsJobsTest, AccountJobsTest) are moving to presentation.base.ModBSupport in the same sweep, so this file must follow or it keeps the old helper alive. ModBSupport's surface differs in two ways. Its wait method is waitFor, and it takes only the condition, with no description string. Its click helper is split: labelled(view, text) returns the view carrying that label, and the caller invokes performClick() on it. app(), pause(), dialogWith() and loggedIn() keep their names.

I could add a clickText-style shim to ModBSupport, or keep label strings through an overload. That would carry ModC's shape into the shared class, which defeats the point. The better move is to adapt the call sites. Dropping the label strings costs only some readability in timeout messages, and the surrounding comments and code make each wait's purpose clear. For the clicks I write labelled(..., "确定").performClick() inside assertTrue. performClick returns true only when a click listener ran, so the assertion still catches a button that does nothing. I need to confirm that labelled fails loudly, probably by throwing or failing the assertion, when no view matches, instead of returning null. Otherwise a missing label becomes a NullPointerException rather than a clear failure. That still needs a look in ModBSupport.

For edge cases, the list() helper waits on an OR condition: either rows arrive, or the empty-list case immediately starts the add screen. That condition has to survive unchanged inside waitFor. Method references such as a::isFinishing pass straight through, because waitFor accepts the same functional shape. The deletion path clicks "删除" found under d.binding.getRoot(). The confirmation path clicks "确定" inside the dialog found by dialogWith with the cart-removal message. Both must keep resolving to the same clickable views. pause() sits before each save click after the first because of the tap debounce, and it stays where it is.

Beyond this file, AccountJobsTest calls labelled on a decor view, so labelled must accept a plain View rather than a ViewGroup. That fits passing d.binding.getRoot() here without a cast. Once no suite references ModCSupport any more, it can be deleted. Before that I should search the remaining suites that change alongside.

As for verification, the test bodies themselves pin the behaviour. These assertions must still pass: the empty-name and bad-phone toasts; exactly one remaining store code, S001, after confirming the dialog; the list count growing by one after saving; the edited detail address showing up first; and the count dropping by one after deleting. If any of them now fails, the helper migration changed the behaviour rather than just the names.